The view binding classes, including the one for an app row (ItemAppBinding), inflate layouts and look up child views by hard-coded integer literals. Nobody can tell which layout or view a number means. The numbers also break silently when resource ids are regenerated, since bind would then report the wrong view as missing or fail the cast. The bindings should refer to the app's own resources by name.

Right now ItemAppBinding.inflate passes a bare integer to inflater.inflate. bind assigns three more bare integers to id before each ViewBindings.findChildViewById call, for the badge image, the icon image and the label text. The root itself is cast to a RelativeLayout. Any change to resource numbering in a later build would make these literals point at the wrong layout or view, and nothing would catch it at compile time. I'm replacing them with R.layout.item_app and R.id.lnyyh_item_img, lnyyh_item_is and lnyyh_item_name from the app's own R class, com.renmenex.baryonvpn.R, which means adding that import. The lnyyh names are unclear, but they are the ids the layout declares. The control flow stays as it is: detached inflate, optional addView, the missingId block that records the first missing id.

The same fix applies to the other binding classes. Some of them already import a library's R, such as androidx.media or xpopup, for one id. I'll fully qualify those ids so the app's R can be the plain import. A test should inflate item_app and check that bind finds all three views without throwing.